The recording service and the recorder screens cannot get what they need from the app's dependency component. They need the recording notification helper, the mono/stereo channel setting and the power manager, plus an entry point the service can call when it starts. Without these, the recording flow cannot be wired up.

AppComponent already hands out context-backed singletons through `single { ... }` providers, such as `telephonyManagerProvider` and `notificationManagerProvider`. It also exposes `application()`. Nothing in it serves RecordingService, VoiceChangerRecorderActivity, RecorderFragment or the battery receivers yet. I'll add three providers in the same style. The notification helper is built from the context and the existing notification manager provider. The channel holder wraps `preferenceStoreProvider.get()` so the "Audio Track" setting is read one way. The power manager comes from `Context.POWER_SERVICE`. Keeping them as `single` means the service and the screens share one instance rather than each building their own.

The service also expects to call `initialize()` on its component. Since every provider is built on its first `get()`, that method has nothing to do and stays empty. RecordingService's side, which calls `initialize()` and fetches these providers, still needs a look. A test should check that each provider returns the same instance on repeated gets. It should also check that `initialize()` is harmless to call.